The walk-in booking test in BookingJobsTest is brittle. It finds the dialog by matching the whole "EEE | dd MMM yyyy" date header exactly, so any change to how the weekday or separator is shown breaks it. The test should find the dialog by its date alone and still check the clinic schedule entry.

Right now the test formats the walk-in day as "EEE | dd MMM yyyy" and hands it to Screens.dialogWith. That helper waits for the latest showing dialog that holds a view whose text equals the string. The test is therefore tied to the exact header layout, including the weekday abbreviation and the " | " separator, even though what matters is the date itself. The assertion also uses assertTrue on a size comparison, which on failure gives no hint of the actual count.

I'm loosening dialogWith so it collects all of the dialog's texts and accepts the dialog if any text contains the given string. Then the test passes only "dd MMM yyyy", and the weekday and separator no longer matter. I'm keeping the substring matching inside dialogWith rather than adding a separate helper, and I'm updating its doc comment to match. Since the match is on a substring, a longer date string such as a range could also match, which is acceptable here. I'm switching the count check to assertEquals(1, …) so a failure reports the real number of matching "Clinic schedule\n At City Hospital" views.